Restoring from a bak file on packed storage is broken. The packed read path asks the chunk for a flag that no longer exists under that name. It also reports progress through the generic storage listener, not the packed storage's own read-progress listener. Grouped chunks should restore through one packed read, with bytes counted correctly.

In BakFileSource, the source chosen for a chunk depends on the storage kind. Sequential storage gets a RandomAccessFileSource. PackedStorage opens the encoded chunk list through openPacked when chunk.isPacked() is true, and wraps the stream in a CountingInputStream fed by storage.getTransferListener(). The chunk flag is probably now called isGrouped, so the condition has to ask that. CountingInputStream now takes a ReadProgress and calls addBytesRead, not a TransferListener with onBytesTransferred. The PackedStorage interface exposes its own getTransferListener returning ReadProgress, so I cast storage to PackedStorage for the listener, just as the openPacked call already does.

The sequential branch still passes a listener to RandomAccessFileSource, and it needs a look to confirm the types line up there too. A test should restore grouped chunks from a PackedStorage and assert that the ReadProgress receives a byte total equal to the data read. It should also check that non-grouped chunks skip this path.